The judgement tallies in InputColumnManager are opaque. The five counters are called count0 through count4, and their getters are getScoreCount0 through getScoreCount4, so every caller has to know the index-to-judgement mapping: the results screen in MyCanvas, RulesTest and JobsTest. The header-arrow reset is called restart1, which hides what it does. The key handler also compares the game state against a bare 21 and relies on a comment to explain it. Please give these things names that say what they mean, and keep behaviour exactly as it is.

Right now InputColumnManager keeps five int fields, count0 through count4. The judgement branch bumps exactly one of them per hit. count0 pairs with the "Perfect!" feedback, count1 with "Great!", count2 with "Good", count3 with "Okay" (the delta < 20 branch) and count4 with "Missed". restart() zeroes all five along with maxCombo and curCombo. getScoreCount0 through getScoreCount4 expose them. The meaning of each index lives only in the order of those branches. The results screen in MyCanvas pairs each getter with a label by position, so a mix-up would go unnoticed. In the key loop, the guard is parent.gameState != 21 with a comment above it saying presses are ignored while gameState is 21.

The fix is a pure rename. I'll call the fields perfectCount, greatCount, goodCount, okayCount and missedCount. The getters become getPerfectCount, getGreatCount, getGoodCount, getOkayCount and getMissedCount. restart1 becomes resetHeaderArrows, because its doc comment already says it resets only the header arrow animation and leaves score, counters and live arrows alone. I could keep the old getters as deprecated aliases, but every caller is in this project: MyCanvas, RulesTest and JobsTest. A clean rename is simpler than carrying two names for each counter.

For the magic number, MyCanvas already defines GS_GAME_OVER = 21, but as private static final. I'll relax it to package-private so InputColumnManager can write parent.gameState != MyCanvas.GS_GAME_OVER. Once the check is self-describing, the comment can go. This probably relies on the two classes sharing a package, since parent.gameState is already read directly there. Making it public isn't needed, and copying the constant into InputColumnManager would let the two values drift apart. The other GS_ constants can stay private because nothing outside MyCanvas uses them.

The other edits follow from that. MyCanvas calls columnManager.restart1() in the restart path before setting gameState = GS_GAME, and that call has to become resetHeaderArrows(). Both language branches of the results screen call the five getters and need them renamed. I have to keep each getter matched to the label it sits next to, for example 完美 with perfect and 錯過 or 错过 with missed, so no row gets swapped. RulesTest and JobsTest call the old getter names too. I'll grep for getScoreCount and restart1 to catch any other caller.

The tests are the check that nothing changed in behaviour. RulesTest asserts the tallies come out as 1, 2, 2, 2, 2 in perfect, great, good, okay, missed order, and that should pass unchanged after the rename. JobsTest expects 100 misses and a score of 0 after 100 spawned arrows, which pins missedCount to the miss branch. Those two tests together pin only perfectCount and missedCount; great, good and okay all tally 2, so a swap among them would not show. The behaviour of resetHeaderArrows and of the game-over input guard does not change.